The paging sources built for a TV show's seasons and episodes carry no link to the show they belong to. Their specialId is always null, so a screen that receives a seasons or episodes source cannot tell which show it belongs to. That matters when the user moves between shows, because a source can arrive after the selection has changed. Each seasons and episodes source should report the id of its show, so the viewmodels can match a source to the selected show before using it or picking a season.

Right now PagingTvShowItemsRequestEngine overrides specialId with a hard-coded null, the same as sourceDataType. Both getTvShowEpisodeTypePaging and getTvShowEpisodeSeasonPaging build this engine and already have tvShowID in hand, since they pass it into the request lambdas. The id is therefore available but thrown away before the PagingSourceImpl wraps the engine. That is why the viewmodel logic that selects a season after seasons arrive has nothing useful to read from source.specialId(). The comment there even describes the null case.

The smallest fix is to make specialId a constructor parameter of the engine that overrides the base property, and have both builders pass tvShowID. I'm making it a nullable Int? so the override type stays the same and any other caller that has no show can still pass null. I'm placing it before the trailing request lambda so the existing trailing-lambda call syntax still works. I considered deriving the id from additionalKeys or from the request options, since PagingTvShowSeasonRequestOptions already gets tvShowID. That would mean parsing strings or casting options, though, and the episodes path only puts SeasonId into its custom filters. A plain parameter is clearer, and I'm adding a short comment on why it exists.

I still need to check for any other constructor calls of PagingTvShowItemsRequestEngine elsewhere in the project. Those calls will break, because the new parameter has no default. Those show-list requests probably should pass null. The viewmodels in the mobile and STB screens that consume specialId also need to compare it with the selected show's id, and their comments should stop describing the null case. A test should check that the seasons source and the episodes source each return the tvShowID they were built with from specialId(). It should also check that two shows cached under different handler keys keep distinct ids.